Spawning a drarrot from an item with an integer Variant tag ignores it and gives variant 1; only a byte tag is honoured. The sleep animation timer also moves twice as fast as intended. Integer variants should apply, and the timer should advance once per tick.

In func_213386_a, the tag check asks func_150297_b for "Variant" with NBT type 1, which is a byte. The value is then read with func_74762_e, the int getter, and the variant is presumably stored as an int elsewhere. So an int tag falls through and keeps the default 1, while a byte tag is accepted. Changing the expected type to 3 (int) lines up the check with the read. I will update the comment to match. The spawn test should flip: an int 12 gives 12, and a byte 12 now keeps the default 1.

The sleepTimer.add call inside the movement branch nudges the timer by 0.085 toward or away from sleep. The sleeping test expects 0.915 after one func_70636_d where it used to see 0.83. That gap is exactly one more 0.085 step, so the timer is probably also stepped somewhere else in the tick. I will remove this call rather than halve the step, and check that the remaining update covers every path.